On the default-screen selection screen, pressing any key, including the volume keys, jumps back to settings and closes the screen. Only the back key should return to settings. Other keys, like volume, should keep their normal behaviour, so users can adjust volume without losing the screen.

Right now SelectDefaultScreenActivity.onKeyDown ignores keyCode and event completely. It always starts SettingsActivity and calls finish. That is why any key press leaves the screen. onRecyclerViewItemSelected also depends on this: after it saves the preference, it calls onKeyDown(0, null) to go back. Because of that, I can't just add a check without also changing that caller. I'll check for KeyEvent.KEYCODE_BACK and send every other key to super.onKeyDown, so the framework handles volume and similar keys as it normally would. I'll also change the selection path to pass KEYCODE_BACK. It still passes a null event, which works only because the back path never reads the event. I'll note that in a comment.

A test should open the choice screen and send a volume-up key down. It should check that onKeyDown returns false and that the activity isn't finishing. It should then tap an entry and confirm that settings comes back showing the chosen screen.